The routine fragments open the shared "spWords" preferences file with a bare 0 as the mode. This works, but it only reads correctly because a comment explains that 0 means private, and some call sites have no such comment. The mode should be stated by name everywhere so the code explains itself.

In Day1DetailFragment, onCreateView calls getSharedPreferences("spWords", 0). A comment above the call says 0 is MODE_PRIVATE and that every day fragment writes to this same file. The same literal 0 is used throughout the Intermedio routine fragments. Some of them carry a similar comment and some, like Rutina17Fragment6 and IntermedioRutina2Frag4Fragment, have none. Behavior is fine. The issue is readability and consistency: a magic number that a comment has to explain.

I will pass Context.MODE_PRIVATE and import android.content.Context. It has the same value, so the file, its keys and the behavior stay the same. Once the constant is named, the "0 is MODE_PRIVATE" part of the comment is redundant, so I will drop it and keep the note that the file is shared across day fragments. Every fragment using "spWords" with 0 gets the same treatment. There is no behavior to test. Building the project is the check, plus a quick run to confirm a tapped exercise still reaches the detail screen.